The reminder list screen misbehaves on current Android releases. Its day-rollover refresh relies on a runtime-registered receiver and an alarm PendingIntent. Newer platforms reject both unless the receiver's export state and the PendingIntent's mutability are stated explicitly. As a result, the list can fail to refresh at midnight, or the screen can fail outright.

Separately, code outside the activity's package needs to redraw a tab. One example is the completed-reminder options dialog, which redraws the completed tab after a delete. Today the tab-refresh method is package-private, so that code cannot call it.

The screen should keep refreshing daily and allow redraws from those callers.

RemindListActivity keeps the current tab in tabChoice and redraws through a package-private updateDisplay(int). That method only acts for 1 (available) and 2 (completed), and it reloads from ReminderManager on every call. It is called from onCreate, onNewIntent, onResume, the two tab button clicks and DayUpdateReceiver. setDayUpdateReceiver registers dayUpdateReceiver on the application object for the "com.iflytek.viafly.remind.Day_Update_Alarm" action. setDayUpdateAlarm builds an implicit intent for that action and wraps it with PendingIntent.getBroadcast using flags 0. It then arms an RTC_WAKEUP alarm for DateTimeUtil.getMillis(1). DayUpdateReceiver redraws the current tab and re-arms the alarm.

On newer platforms a PendingIntent must declare its mutability, and flags 0 is refused. A context-registered receiver must also declare whether it is exported. I am passing PendingIntent.FLAG_IMMUTABLE, because nothing fills in this intent later. I am registering with Context.RECEIVER_NOT_EXPORTED, because the only sender is our own alarm, and I am setting the intent's package to getPackageName() so the broadcast is aimed at this app. A broadcast that AlarmManager fires from our own PendingIntent should count as coming from our app, so a not-exported receiver should still get it. That assumption is worth checking on a device. The three-argument registerReceiver overload may not exist on the oldest versions the app supports, so the min SDK still needs a look. The unregister branch stays as it is.

The second need is the new OptionClickListener. It lives outside the activity's package, deletes a completed reminder, and then must redraw tab 2. I could add a separate public wrapper, but that leaves two names for one action. Instead I am making the method public and renaming it showTab. The old name sounds like a generic UI refresh, while the method really selects and reloads one tab.

Everything that calls the old name has to switch over. That means the click handler, onCreate, onNewIntent, onResume and DayUpdateReceiver. The onCreate comment about ordering also needs updating: initIntent and initView still have to run before the first showTab. Other parts of the app build PendingIntents or bind services by implicit action, such as RemindService's notification intents and DownloadService's bind. These probably need the same treatment for the same platform reasons.

A test should cover four things. First, after onCreate the tab matching the incoming intent's choice is displayed. Second, firing the day-update action refreshes the current tab and re-arms the alarm. Third, deleting from the completed-item dialog redraws tab 2 without the deleted item. Fourth, a value other than 1 or 2 leaves the tabs and list untouched while still being stored in tabChoice.